After choosing an identity on the role-selection screen, the app saves only the token. On a later launch the token is restored but the full login details are not, so screens that depend on the logged-in state don't come up as they do right after a fresh login. The complete login response should be kept and restored on the next start, and choosing an identity should leave the app in the same logged-in state as a normal login.

Right now, when failReason is 0, IdentitySelectFragment parses the response into a LoginInfo, stores it, and writes the token to shared preferences under "token". It then posts RefreshMyEvent and finishes the host activity. The token survives a restart, but nothing else does. HomeFragment's restore path can only call setToken, so App's LoginInfo is empty after a cold start. Nothing in this flow posts LoginEvent either, so anything that reacts to a login never hears about this one.

My fix is to save the raw response string under a "loginInfo" key next to the token. HomeFragment can then rebuild the LoginInfo with Gson when it finds a token. I use the raw data instead of re-serialising with Gson because it is exactly what was parsed. LoginFragment and PersonalFragment also need to write this key, or a login through those paths leaves stale or missing data behind. After the refresh I post LoginEvent(true), before finish(), so listeners react the same way as for any login. One edge case: if the key is missing, for example after an upgrade, fromJson returns null. HomeFragment's null check on getLoginInfo covers that. A test should check that after selecting an identity, the saved "loginInfo" holds the response and a LoginEvent is posted.